In MyFragment's click handling, the shared branch for the fans and follows layouts keeps the current profile in a local named `userProfileF`. That name is cryptic and does not say what the variable is for. I want a name that says it serves both the fans and the follows entries, with no change in behaviour.

For both `R.id.layout_fans` and `R.id.layout_follows`, the code fetches the profile from `UserSession.getInstance().getProfile()`. If it is null, it starts `LoginActivity`. Otherwise it calls `RelationshipActivity.start` with `getId()` and a boolean that is true only for `layout_follows`. The comment already explains that split. The only problem is the local `userProfileF`: the trailing "F" could mean fans, follows or something else, and nearby cases probably use similar short locals for other profile lookups. I'll rename it to `userProfileFansFollows` so it names both cases the branch handles. The other option, splitting into two cases each with its own variable, would repeat the null check and go against the existing comment, so I'm keeping the shared branch.

This is purely a rename. The null check, the login redirect and the arguments passed to `RelationshipActivity` all stay the same. Related naming cleanups go along with it in other files, such as `users` becoming `tags` in the recommended-tags consumer. No new test is needed beyond confirming that the code still compiles and that fans and follows still open the right list.